The QR-code success screen calls the Android utility library through short, cryptic class and method names: `h.a`, `t.y(...).n(new t.b_2(){...}).A()`, `z.b()` and `ToastUtils.r`. Nobody can tell at a glance what these calls do. That makes the save-image permission flow, the barcode and QR sizing, and the toast messages hard to review or change safely.

The same pattern appears across the app's other screens. Every such call should use the library's descriptive public names. On-screen behavior must not change: the same sizes, the same toasts and the same permission handling.

On this screen, `renderBarcode` sizes the barcode from `z.b()`. The width is 60% of that value and the height is the width divided by 1.8, both truncated to int. The existing comment gives 1080 → 648 × 360, which shows `z.b()` is the screen width. The QR branch builds a square bitmap whose side is `h.a(156.0F)`, a density conversion from dp to pixels. Saving uses one of two paths. On Q and above it writes to the cache and MediaStore, then shows `ToastUtils.r(R.string.saved_success)`. Below Q, `saveImageWithPermission` requests WRITE_EXTERNAL_STORAGE through `t.y(...)`. That request takes a callback object with methods `a(granted)` and `b(deniedForever, denied)` and is started with `.A()`.

The behavior itself is fine. The problem is that none of these names says what it does. Each call has a clear counterpart in the library's public API:
- `ScreenUtils.getScreenWidth()` for `z.b()`
- `ConvertUtils.dp2px` for `h.a`
- `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){ onGranted / onDenied }).request()` for the permission chain
- `ToastUtils.showLong` for `ToastUtils.r`

I am mapping rather than rewriting, for example replacing the permission helper with the platform permission API. Keeping the same library calls keeps behavior identical and limits the change to names. The arithmetic stays exactly as it is: the 0.6 factor, the 1.8 ratio, the int casts and the 156 dp side.

The care points are signatures and durations. The callback interface has to be the full variant, because the denial handler receives both the deniedForever list and the denied list. A simpler callback would not compile against the existing bodies. The granted branch still picks between saved_success and saved_fail depending on whether `AppUtils.saveBitmapToDcim` succeeds. Denial still only toasts deny_permission. For toasts, `r` is the long variant, so I use `showLong` to keep the duration. In other files the calls differ: `ToastUtils.s` on a string also becomes `showLong`, and `ToastUtils.u` becomes `showShort`. Mixing these up would silently change how long messages stay on screen.

The same renaming has to happen elsewhere, and I expect a few more files beyond these.
- `ScanFragment`:
  - `t.t("CAMERA")` becomes `PermissionUtils.isGranted`.
  - `t.w()` becomes `launchAppDetailsSettings`.
  - `q.H` becomes `LogUtils.v`.
  - the layout margin uses `ConvertUtils.dp2px(10.0F)`.
  - `com.blankj.utilcode.util.a.i` becomes `ActivityUtils.startActivity`.
- `ScanResultActivity`: `s.a` becomes `ObjectUtils.isEmpty`, `h.a` becomes `dp2px`, and there is another `ActivityUtils.startActivity`. Its `b0` import becomes `StringUtils`, and I still need to check its call sites.
- `BaseDialogFragment`: the 80% dialog width now comes from `ScreenUtils.getScreenWidth()`.
- `MainActivity`: `q.j` becomes `LogUtils.d`.

Each file's imports switch to the descriptive classes.

Tests should confirm that nothing visible changes:
- At a 1080 px screen width, the barcode is 648 × 360 and the dialog is 864 wide.
- The QR bitmap is square at 156 dp converted to pixels.
- Below Q, granting storage permission saves and shows the success or failure toast, and denial shows the deny toast.
- On Q and above, the success toast appears without any permission prompt.
- Toast durations match the previous long or short choice in each place.